In the like ("点赞") response handlers of BbsFindAdapter, the error code read from the server reply sits in a variable called just `s`, which says nothing about what it holds. Give it a meaningful name so the handlers are easier to read. Behaviour must stay exactly the same.

Two like handlers exist, one for the `baike` list and one for the `wenzhang` list. Each parses the response with `new JSONObject(response).optString("error_code", "")` and stores the result in a local `s`. If that equals "0x000", it shows the "点赞成功" toast and marks the item at `Integer.parseInt(parts2[2])` as praised. Nothing is wrong with the logic. The trouble is that a one-letter name forces the reader to look back at the parse to learn what is being compared. Renaming it to `code` makes the check read plainly. The same readability cleanup is being applied in HealthRightAdapter and SettleAdapter.

This is purely a rename of a local in two places. The default empty string, the "0x000" comparison and the side effects stay as they are. I leave the handlers unmerged into a shared helper, since that would be a real restructuring beyond this scope. A test only needs to confirm that a "0x000" reply still sets `is_praise` to "1", and that any other code leaves it untouched.